The comment view callback that opens or hides the comment input box is misleadingly named "insert comment". Its Chinese doc and the interface note also say it inserts a comment at a position. Callers actually pass a visibility and a target. The name and docs should say what it does, so readers and implementers are not misled.

In CommentView, insertComment(int position, CommentTarget) is documented as inserting a comment. The interface Javadoc says it is called with 0 to put a new comment first. In the player activity, though, it is called with View.GONE and null to hide the input box. CommentListActivity already uses a toggleInput(View.GONE, null) call for the same purpose. So the first argument is a visibility, not a list position. I'll rename the method to toggleInput(int visibility, CommentTarget commentTarget). I'll also replace the Chinese doc comment with one saying it wakes the input box. The interface note will change to say View.VISIBLE opens the input for a target.

Renaming is better than adding a second method, because two names for one behaviour would keep the confusion alive. Every implementer needs updating. That includes YouTubePlayerActivity's calls and its commentDialog field, which is better named commentTarget. Anything that calls insertComment, probably CommentPresenterImpl, still needs a look. No behaviour changes, so a compile check plus verifying that the input shows and hides is enough.